When the system recreates the user profile screen, for example after a configuration change, the recreated profile fragments come back empty. Profile details, the gift wall and the picture wall stop showing. After recreation they should display the same data as before.

Right now `observeUserDetail` in `UserProfileFragment` reads `viewModel`, which only `newInstance` sets. When the system rebuilds the fragment, it uses the no-argument constructor, so that field is null. The method then returns early, nothing observes `getUserDetailLiveData()`, and the profile stays unbound. The gift wall fragment and `UserPicWallFragment` fail the same way with their own null checks. Bailing out silently is the real bug. The fix is to fall back to `new ViewModelProvider(requireActivity()).get(UserDetailViewModel.class)`. The activity scope matches what `newInstance` probably passes in, so the recreated fragment shares the instance the activity keeps across recreation and gets the latest LiveData value. A fresh fragment-scoped model would probably hold no data. Reading the field back into itself is worth it because later accesses need it.

I apply the same fallback in the gift wall and picture wall fragments. A test should build the profile activity on the honor tab, recreate it, and check that the gift wall list has more than four items.